SubscriptionsPaymentsFragment's injected dependency fields are getting new names, and the injector that assigns them still writes to the old ones (avatarLoader, featureFlags, trackingManager, notifyFactory). The build fails until the injector matches. It must keep supplying the same dependencies under the fragment's new field names, in step with the other subscription-area fragment injectors.

SubscriptionsFragmentInjector has four static methods. Each one takes a SubscriptionsPaymentsFragment and a single dependency and assigns it straight to a field on the fragment. The field names are hard-coded here, so renaming the fields on the fragment breaks these assignments at compile time. The new names are avatarHelper for the AvatarLoader, features for FeatureFlags, tracker for TrackingManager, and userNotifier for NotifyFactory. The same pattern is being applied to OverviewTabFragmentInjector and SubscriptionsAgreementDetailsFragmentInjector, so these names should match theirs.

I'll keep the method names and their parameter types exactly as they are, because whatever calls injectAvatarLoader and the other methods probably relies on those signatures. Only the target field in each assignment changes. I still need to check that the fragment really declares these four fields with visibility the injector can reach. I also need to find any other code in the fragment or its subclasses that still reads the old names. A test should confirm that after injection each of the four new fields holds the exact instance that was passed in.